The qualify-page mapper still imports the scraper from an old package and casts the parsed result to the old generic `Page` type. Scraping now lives in one shared `html` package, and the qualify result is a race-time-or-failure value, so the mapper should follow that.

Right now `PageUrlMapper` imports `HtmlScraper` from `app.html` and, in both branches of its switch, runs `HtmlScraper.extract(it, PageParser.qualify)` and casts the result to `Page`. The comment there says the cast assumes `PageParser.qualify` yields a `Page`. Other lambdas in the project are also switching to take the scraper from `html.HtmlScraper`. `SuccessState` is also moving its `page` field to `RaceTimeOrFailure`. Left as is, the mapper would point at a package that is going away and cast to the wrong type. That cast fails only at runtime, not at compile time.

I'll switch the import to `html.HtmlScraper` and cast both branches to `RaceTimeOrFailure`. I'm keeping `extract`, unlike the race2 lambda, which will call `parseHtml`. It's worth checking that `html.HtmlScraper` really offers `extract` with this signature. The cast comment still mentions `Page` and needs updating. A test should feed qualify HTML through every variant and assert each returns a `RaceTimeOrFailure` with no `ClassCastException`.